The alarm clock widget provider builds its RemoteViews in two places, in onUpdate and again in the receive path when the static views field is still null. Both places repeat the same layout inflation and the same four click bindings: previous, next, switch alarm, and tapping the alarm text to start the alarm clock. If a button is added or an action changes, both copies have to be edited by hand, and they can drift apart. I want one shared way to build the widget views, so both paths stay identical. Widget behaviour should not change.

Today onUpdate assigns the static views field to a fresh RemoteViews built from R.layout.alarm_clock_widget. It attaches four pending intents from getPendingSelfIntent, pairing prev_iv_widget with PREV_CLICKED, next_iv_widget with NEXT_CLICKED, switch_alarm_iv_widget with SWITCH_ALARM, and alarm_text_widget with START_ALARM_CLOCK. The receive handler, which also builds a ComponentName for AlarmClockWidget, does the same work whenever views is null. That happens probably because the process restarted and the static field was lost. The two blocks match in content and differ only in formatting. Nothing enforces that they stay matched, and that duplication is the thing to fix.

I'll pull the construction into a private static helper that takes a Context and returns a fully wired RemoteViews. It has to be static because the receive path sits alongside static methods like setAlarmWidget and works on the static views field. getPendingSelfIntent is already called from that path, so calling it from a static helper should be fine, though I should confirm it is static. I considered having the helper assign the views field directly. Returning the object and letting each caller assign it is cleaner. It keeps the helper free of side effects, and it keeps the null check in the receive path visible where the decision is made.

The behaviour stays the same. onUpdate still replaces views unconditionally on every update. The receive path still rebuilds views only when it is null and otherwise reuses the existing instance. The order of the four bindings and the action for each view stay as they are. The rest of onUpdate is unaffected: the alarm query, the loop over mAlarms, the early return when mAlarm is null, and the setAlarmWidget call. No other file needs to change, because the helper is private and the layout and IDs are the same.

For tests, a widget test should check that after onUpdate, and after a receive with views cleared to null, each of the four view IDs carries a pending intent whose action is the expected constant. It should also check that a receive with views already set does not replace that instance. Comparing the two paths' intents against each other would pin down the consistency that this refactor aims to guarantee.